The group feed screen has three rough edges. When loading the feed fails inside the catch that logs to Crashlytics, the empty-state text gives the user no hint that the network was the cause. When a page holds no Feed entries, the cursor for the next page is taken from that page rather than from the newest Feed already shown, which can break paging. And when deleting a run or a user status fails after the user has left the screen, showing the error toast can crash the app. All three should be fixed.

In the feed-loading response handler, the catch block logs the exception to Crashlytics and prints the stack trace, then does nothing visible, so mTextViewEmpty keeps whatever it showed before. I want it to read the error_network string so the user knows why nothing appeared. I should check that this path only runs while the fragment is attached, because getString needs a context there.

For the paging cursor, when the last item of mListFeeds isn't a Feed, the code walks backwards through mListFeeds looking for one, and falls back to "0". The comment notes that "0" is the same cursor getFeeds sends for the first page. But mListFeeds is probably just the freshly fetched page, so if that page has only non-Feed items the cursor resets to "0" and the first page is requested again, even though Feeds are already shown. The walk should go through mAdapterFeeds from getItemCount() - 1 down to 0, using getItem(j), so it picks up the Feed nearest the end of what is displayed. Only then does "0" mean the adapter has no Feed at all. I'm keeping the first branch, which reads the last item of mListFeeds when that item is a Feed, as it is.

In the two delete error handlers, dismissDialog runs and then a Toast is built with getContext() and getString. If the fragment is detached, getString throws. I'll return early when !isAdded(), after dismissDialog, so the dialog is still cleaned up. That means the Crashlytics log and the debug log are skipped when detached, which is acceptable. Tests should cover a page with no Feed items arriving after earlier Feeds, a delete error arriving after detach, and the network-error text appearing.